The notice to the backend that a member was kicked out of the room should simply go out and be forgotten. Today its reply can be routed to a caller's observer, so an error or answer may surface in the UI, when nobody should act on it.

Right now notifyKicked builds the request from room(roomId) plus userId and posts it to "chatRoom/kicked". If an observer is passed, that observer gets the result. If none is passed, it subscribes with empty success and error handlers. So the same notice behaves two ways depending on the caller, and a caller's observer may react to a failure of a call that is only informational. I want one path: always subscribe with empty handlers, so the request still fires at once and any error is swallowed. I keep the observer parameter in the signature so existing callers still compile. Removing it would mean touching every call site, which I can do later after checking them.

The Javadoc has to drop the sentence about the observer getting the answer. Several screens in this same cleanup also drop their own toast overrides for onApiError and onNetError. A test should pin down three things: the post goes to "chatRoom/kicked" with roomId and userId, a failed request throws nothing, and a passed observer is never called.